On the home screen, after a login that was prompted by tapping a protected entry, every later "action_login_success" broadcast reopens that same screen, even when the user did not ask for it. The remembered action should run once for the login it was requested for, and then not run again.

LoginSuccessReceiver in HomeFragment looks at requestLoginType when "action_login_success" arrives and branches on it, for example calling jumpToRiskAssessment when the type is REQ_LOGIN_RISK_ASSESSMENT. The value is set by jumpToLoginIfNotLoginNow. Nothing clears it afterwards, and the class comment even says so. Any later login broadcast, such as a re-login after logout or one sent from another screen, therefore replays the last destination.

The fix is to reset requestLoginType to 0 inside the same handling block, after the jump chain has run, so it also covers cases that match no branch. I'll check that 0 matches none of the REQ_LOGIN_* constants and that the default is 0. I'll also update the comment to say the action is forgotten after it resumes. A test should send two login broadcasts after a single request and confirm that only the first one triggers navigation.